Players can open an auction listing's detail view, but the buy and cancel buttons there do nothing. Clicks in that view are never routed to it, so a listing cannot be bought or cancelled from the GUI. The outcome of a buy or cancel also arrives later, possibly off the server thread, and the code then closes the inventory and messages the player from wherever it lands. I want the detail view's clicks handled, and the close and result messages to happen on the server's main thread. A successful action should close the menu; a failed one should leave it open with an error.

Today AuctionItemMenu.open() just calls viewer.openInventory(inventory). Nothing records which detail menu a player is looking at, so the click listener has no way to reach it. AuctionMainMenu already has a static OPEN registry keyed by viewer UUID, and the listener looks that up as `main`. I'll follow the same pattern: a ConcurrentHashMap of UUID to AuctionItemMenu, filled in open(), with a static getOpen(UUID). In MenuListener, when no main menu is registered for the player and a detail menu is, the listener checks that the detail's inventory is the same object as event.getView().getTopInventory() and then calls handleClick with the raw slot. Nothing in this class removes the entry, so a stale one may linger. The identity check keeps a leftover entry from catching clicks in some other inventory. Whether anything clears the entry when the menu closes still needs a look.

The second problem is in handleCancel and handlePurchase. They chain thenAccept on the futures from cancelListing and purchase, and those futures probably complete on an async worker. closeInventory and sending messages should not run there. I'll wrap each callback body in Bukkit.getScheduler().runTask using RunestoneCore.getInstance(), keeping the success and failure branches exactly as they are. Forcing the manager itself to complete on the main thread would affect every caller, so moving back to the main thread in this class is the narrower fix.

In AuctionMainMenu, open() registers after openInventory, probably so a close handler fired by reopening doesn't wipe the new entry. Paging calls open() so the entry is restored. The /auction command also gets registered. A test should check three things: a buy click in the detail view reaches purchase, a success closes the inventory on the main thread, and a failure leaves the view open with the error message. The same checks apply to cancel.